The network message classes and other source files in the popswildbank mod each carry long lists of single-class imports. The ATM button message alone pulls in every Button0–Button9 procedure one by one. These lists grow every time a procedure or class is added and make the headers noisy. We want the import style made consistent across the mod, using package-level imports, with no change to behaviour.

ATMGUIButtonMessage currently imports each class it uses individually. That covers Supplier, PopswildbankMod, ATMWithdrawProcedure, CloseGUIProcedure, the ten ButtonNProcedure classes, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. Whenever a button or procedure is added, the header has to be edited by hand. Sibling files such as BankerGUIButtonMessage, PopswildbankModVariables, the menus and the overlay have the same pattern. I'm switching them all to wildcard imports of the same packages: java.util.function, the mod root, procedures, network, entity.player, eventbus.api, fml.common, fml.event.lifecycle and forgenetwork. That is tidier than trimming the explicit lists, which would still drift whenever procedures change.

The risk with wildcards is a simple-name clash when two imported packages export the same class name. Java only complains if the ambiguous name is actually used, so I need to compile and check. Names like Supplier, Player and NetworkEvent are probably unique across these packages, but the mod's own procedures package deserves a look for collisions with Minecraft or Forge names. The class body stays as it is, so behaviour should not change. The real test is a clean build plus checking that the ATM buttons still send and handle their messages in game.